In the photo upload adapter, the ViewHolder's RelativeLayout field is named in snake_case (photo_rl). Its sibling fields (uploadIv, photoIv, deleteIv) use camelCase, as Java convention expects. The odd name stands out, breaks the holder's consistency, and is likely flagged by naming lint rules. The field should follow the same camelCase convention as the rest of the class, with no change to how the list behaves.

The ViewHolder in UploadPhotoAdapter declares one RelativeLayout and three ImageViews. Only the RelativeLayout uses an underscore name, photo_rl, and it looks like a copy of the layout id R.id.photo_rl. getView assigns it in the new-holder branch and then toggles its visibility in three spots. It is hidden when position is 3 or more. It is hidden when the position is the last placeholder entry that shows the add button. It is made visible right after the Glide call that starts loading the bean's URL into photoIv. No behaviour is wrong here. The name is the only issue, and I want it to read photoRl so it matches uploadIv and photoIv.

The change is a straight rename of the field and every use of it in this class. The layout id R.id.photo_rl stays as it is, because resource ids are snake_case by convention and renaming the XML would touch the layout for no benefit. The holder is a static nested class with a public field, so another class could in principle reach into it. It is probably only used inside this adapter, but I'll search the project before assuming that. The visibility logic and Glide call are left alone, so no new test is strictly needed. If there is an adapter test, it should still confirm the photo container is gone for the last placeholder position and visible for earlier ones.